The browser fragment's public entry point for opening a page is called `loadUrl2`, an unclear name that hints at a second or alternate loader. Callers such as the dApp list and search history have to use that odd name. Give it a plain, descriptive name so the API reads naturally.

In `DAppBrowserFragment`, `loadUrl2(url)` hides the home layout, shows the title group and sets up the web view with JavaScript and a `DAppWebViewClient`. It is the single path for opening a page. The fragment calls it when it starts with a non-empty URL, and again when the search-history activity returns `RESULT_OK` with `SEARCH_HISTORY_RESULT_DATA`. `DAppListLoader` also calls it when a list item is tapped. The "2" suffix is probably a leftover. It suggests an alternative exists, and that confuses readers.

I'm renaming it to `loadUrl` and keeping its behaviour exactly as it is. This is a pure rename, so every caller has to move with it: the two call sites in the fragment and the one in `DAppListLoader`. I still need to search the rest of the project for any other callers. There is no new behaviour to test. A compile check plus the existing flows (opening from an initial URL, a history result, and a list tap) cover it.